The install referrer tracker keeps its listener list as a raw ArrayList, so every place that walks it needs an unchecked cast and draws compiler warnings. The list should be typed to hold result callbacks, so iteration is checked and reads cleanly without casts.

Right now InstallReferrerTracker declares listeners as a raw ArrayList. Both spots that notify callbacks, the referrer handler in the tracker and InitRunnable, cast it to ArrayList<ResultCallback> inside a synchronized block before looping. The cast is unchecked. If something other than a ResultCallback were ever added, it would only fail at runtime during notification, while the lock is held. Giving the field the element type ArrayList<ResultCallback> moves that check to compile time and lets both loops drop the cast. InitRunnable then no longer needs its ArrayList import.

I could add @SuppressWarnings on each loop instead, but that hides the problem rather than fixing it. Locking on the list itself and calling listeners under that lock stay as they are. Other code that adds to listeners probably needs a look to confirm it only adds ResultCallback instances, since it will now be checked. AdItem's raw index vector has the same pattern, so I'm typing it as ArrayList<Integer> too and letting unboxing replace the intValue calls. Behaviour should not change. A test should confirm that registered callbacks still receive the referrer string, or null when none is set in the InitRunnable path.